In the feedback-mode cipher, IV validation is hard-wired to 8 bytes. A correct IV is rejected for ciphers with any other block size, such as 16-byte AES. Also, when init picks a random feedback-register start, that value cannot be read back as the IV. The IV check should follow the cipher's actual block size, and a randomly generated IV should be cached like a supplied one so reset and parameter retrieval work.

When init receives an IvParameterSpec, the code stores ivSpec.getIV() in iv and rejects it unless its length is exactly 8. For a 16-byte-block cipher, every correct IV fails that check. The feedback register itself is already sized by blockSize, so the literal 8 is the inconsistency. I'll compare iv.length against blockSize, which fits whatever underlying cipher is in use. I won't widen the check to 8-or-16 the way some sibling classes do, because that still accepts an IV that doesn't match the block. The same blockSize comparison goes into the related CFB and CBC classes.

In the branch without an IV, feedbackRegisterInit is filled from random and copied into feedbackRegister, but iv is never set. reset() and any parameter export probably read iv, so that branch should assign the generated bytes to iv as well. Tests should check three things: a 16-byte IV is accepted for a 16-byte block, a wrong-length or null IV still throws, and after random init the IV can be read back and decrypts the output.